The node operations type their applier parameter as `TypefaceCache`, a name that says nothing about what it is: the Compose applier. The same goes for the `ThemeTypes` helper and an unclearly named bitmask constant. The code should use the real Compose `Applier` type and names that match what things do, so readers can follow it.

`RemoveNodesOp.execute` takes an applier typed as `TypefaceCache<*>` and casts it to `TypefaceCache<Any?>` before it walks up past node groups and removes nodes. The name is misleading. The object is the Compose node applier, and the casts and node calls only make sense for that. Because `NodeOp.execute` declares the parameter type, I switch the abstract signature to `androidx.compose.runtime.Applier<*>` and update every override at the same time: `RemoveNodesOp`, `InsertNodesOp` and `NodeLifecycleOp`, plus any other node ops that probably exist. The unchecked casts become `Applier<Any?>`, and the logic stays as it is.

In the same pass I rename `ThemeTypes` to `ObjectParameters`, since it compares `Operation.ObjectParameter` values. I also rename `SENTINEL_V1` to `BitmaskMsb`, since the value sets the high bit of each byte in a control word. Callers such as `InsertNodesOp.getOperandName` need updating too. Nothing changes at runtime. The build compiling is the main check, and existing insert/remove tests should still pass unchanged.